On the directory screens, the location list can crash the app or misbehave when the user leaves the screen before the country fetch finishes. The background task's error messages are resolved through the fragment, which fails once the fragment has detached. The result dialog is then shown with a null context. Parsed countries are also added to the adapter-backed list from the background thread while the UI may be reading it. Leaving mid-fetch should do nothing harmful, and errors should still read correctly when the screen is present.

Today `CountrySync` in `DirectoryCountryFragment` runs `parseJson` in `doInBackground`. That appends each non-"0" `Countries` straight into `list`, which the adapter and `listView` read on the UI thread. Mutating it from a worker thread races with the adapter. On a JSON, client-protocol or I/O exception, `doInBackground` calls the fragment's `getString`, which throws once the fragment has left its activity. So a fetch that fails after the user navigates away crashes instead of reporting. Separately, `showMessage` passes `getContext()` to `noConnDialog.showAlertDialog` without checking it. After detach that is null.

My plan is to give the task its own `parsed` list. `parseJson` fills that off-thread, and `onPostExecute` moves it into `list` with `addAll` before the existing size check. That way `list` is only touched on the main thread, and the empty/non-empty view switching keeps working unchanged. For the error strings I'll go through `adapter.getContext()`. The adapter is probably built with the activity, which is probably still a valid Context after the fragment detaches, unlike `getString` on a detached fragment. That relies on the adapter existing before the task starts, which I should confirm. Cancelling the task in `onDestroyView` is the alternative. But it wouldn't stop a blocking HTTP call, and it would need lifecycle wiring in several places. `showMessage` simply returns when `getContext()` is null, since there is nothing to show a dialog on.

The same pattern exists in `DirectoryCategoryFragment`, `DirectoryListingFragment` and `DirectorySubmitLinkActivity`, so they get the matching treatment. A test should pin down three things. First, `list` is unchanged until `onPostExecute`. Second, each exception path yields the right string while the fragment is detached. Third, `showMessage` after detach shows nothing and doesn't throw.